The code casts the result of every findViewById call, for example (TextView) or (Button), in the adapters and activities. With the generic findViewById in current Android SDKs, these casts are redundant and produce lint noise. Remove them throughout the app and keep behaviour exactly the same.

In AdapterSpKependudukan, both getView and getDropDownView inflate R.layout.item_sp when convertView is null. Each then does an explicit (TextView) cast on convertView.findViewById(R.id.txtLabel) and sets the text from getStatus_kependudukan. Since findViewById is declared generic with a return type inferred from the assignment target, the cast does nothing. The IDE flags it as redundant. I drop the cast and keep the TextView declaration, so the inferred type is unchanged. The same cleanup applies to AdapterString, AdapterSpKategori, PengurusanAdapter, AdapterTinjau, AdapterSyarat and AdapterTimeline, to the Activity calls in RevisiActivity and TimelineActivity, and probably to further files.

This only holds if the compile SDK is API 26 or newer. Otherwise the generic signature is missing and the build breaks. That needs a check in the Gradle config. A wrong id type still fails at runtime with a ClassCastException, just at the assignment, so nothing changes there. There is no new logic to test. A successful build, plus spinners that still show their labels, covers it.